The main-menu tests are too weak. The rebuild-on-return test only counts rows, so it cannot tell whether the menu really reloads current category data, such as a category whose end date has just passed. The Brochures click test should also expect the id that the test data gives Brochures.

Today `returningToMainRebuildsTheMenu` starts the app, sets up `MainActivity`, cycles it through pause, stop, restart, start and resume, and then only asserts that the list adapter holds 4 rows. Nothing changes in the data between the first build and the rebuild. A menu that never refreshed would still pass. To make the test meaningful, I will change the data while the activity is alive. I plan to set `End_Date` on category 5 to a date in 2000 through `exec`, then run the lifecycle cycle and compare the visible names against Brochures, Videos & Media and Drivers Manual, in that order. Checking names rather than a count also pins the ordering and shows which row dropped out.

The click test currently expects `categoryId` 2 for Brochures. The fixture data probably gives Brochures id 10 now, so the expected value should be 10, with the name check kept. I still need to confirm that the `names` helper takes a ListView here and that category 5 is the entry that should disappear.